The cached ad wrapper is called `CachedAdLoader`, but it is really a cache entry that holds a loader, and the name invites confusion with the loaders themselves. Everywhere the cache is sorted, iterated or checked for expiry should refer to it under the clearer name, with behaviour unchanged.

`RatioComparator` casts its two arguments to `CachedAdLoader` in `compare`. `compareScores` is typed on that class and reads `adLoader1.loader.getScore()`. The wrapper carries a `loader` field and a static `isExpired`, which fits a cache entry better than a loader. Call sites show this too: `AdLoaderSelector` ends up with a local named `cachedAdLoader` that it unwraps through `.loader`. I am doing a straight rename to `CacheEntry` rather than keeping the old class as an alias or subclass, because two names for one thing would keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That covers this comparator's cast and signature and the `isExpired` calls in `AdChainLoader` and `AdChainLoader2`. It also covers the generic set types in `AbnormalAdFilter`, `AdLoaderSelector` and `AdLoaderCache`, plus their overridden interface methods, which probably need a look in the interface too. Ordering and expiry logic stay the same. A test should check that sorting entries by score gives the same order as before and that `isExpired` still flags the same items.